The button drawing in the ISR menu screen decides twice, from the same inputs, whether the mouse is over a button: once for the border colour and once for the fill. I want that check done once per button so the hover look stays consistent and the code is easier to read. How a button looks must not change.

Right now drawBtn calls isOver(y, mx, my) for the border colour brd, which is accent when hovered and 0xFF555555 otherwise. It then calls isOver again inline to choose the fill, 0xCC1A1A36 when hovered and 0xCC0E0E22 otherwise. The inputs are identical and nothing runs between the two calls, so the answers should match. Still, repeating the predicate is noise and invites the two branches to drift apart later. I'll compute a local boolean hov once and use it for both choices.

The top and bottom border fills and the centred label still use brd, so they keep following the same hover state. Nothing outside drawBtn changes. The tests are also being tidied so that the count helper lives in InGame for shared use, but that is separate from this screen. A test could check that a hovered button gets the accent border and the lighter fill, and an unhovered one gets the grey border and the darker fill.